The registration test drives the screen through internals instead of acting like a user. It picks the car category by setting `spinnerCarselection` directly on the activity. After a photo is picked, it settles once and moves on, even if the row's image has not been decoded and shown yet.

The category picker is changing so that it is a tappable row that opens a list. Photos are now decoded in the background after their upload is answered. The registration test should keep working through those changes by tapping and waiting the way a user would.

Right now `pick` taps a document row, chooses camera or gallery in the dialog, feeds back the result and calls `app.settle()` once. The category step reaches into `RegisterActivity.spinnerCarselection` and calls `setSelection(2)`.

With the photo now decoded off the main thread, one settle probably is not enough before the next step or an assertion. I want `pick` to wait until the row's image really changes. I find the matching ImageView from the row id: the row name with "ll" replaced by "img", looked up via `getIdentifier`. I keep the drawable it had before the tap. After the result, I poll up to 50 times, sleeping 20 ms and settling each time, until the drawable is a `BitmapDrawable` different from the old one. Waiting for a `BitmapDrawable` alone could pass too early if the placeholder were itself a bitmap, which is why I compare against the saved drawable.

The loop is bounded, so a picture that never shows up does not hang the test. It simply falls through to later assertions. The lookup assumes every row id begins with "ll" and has an "img" partner; a row without one would return id 0 and a null view, so that naming still needs a check.

For the category, I tap `ll_CarCategory` and then "Premium", the same as the vehicle management test's new `selectType`. That ties the test to what the user sees rather than to a list position or a field.